When the certificate body or the signature handed to SignatureVerifier is not valid base64, verification currently fails with an unchecked exception instead of returning false. Malformed input should give a plain false result, like other bad certificates or signatures, so callers do not crash.

Today the method extracts the certificate body. If the body is non-empty, it parses it with parseCertificate and checks it with verifyData. It catches CertificateException, NoSuchAlgorithmException, InvalidKeyException and SignatureException, and otherwise falls through to false. The comment promises that certificate, algorithm, key and signature exceptions end in false rather than being thrown. Decoding the PEM body or the signature probably goes through a base64 decoder inside those helpers. Such decoders report bad input with IllegalArgumentException, which is unchecked, so it escapes this catch and reaches the caller.

I'll add IllegalArgumentException to the existing multi-catch and extend the comment to mention base64 decoding failures. Checking the base64 beforehand would duplicate the decoder's own rules. The single catch already defines the contract that bad input means false. Catching this type also swallows any other IllegalArgumentException from parsing or verification. That is acceptable here because the only outcome is false either way.

Tests should check that a non-base64 certificate body returns false, and that a non-base64 signature returns false. They should also confirm that an empty PEM still gives false and that a valid certificate with a matching signature still verifies.